Several job tests sign a user in with the same block: they add an account row to the stub server, build a tel/password map, call the account model's login and wait on the outcome. The copies drift and clutter each test. Tests should be able to sign in an account in one line that lives in the shared test harness.

Today, StartupDataJobTest's open-door gift test and LocalStoresJobTest's message test each seed an "accounts" row on the stub server. Each then fills a HashMap with the tel and password, calls LoginRequestModel.login with an Outcome, and awaits it. The only difference is the account JSON: the startup test adds a communityId and the other does not. Because the steps are identical, they belong in AppHarness, which already builds the stub server and holds other shared test helpers. I prefer a static method that takes the server and the account JSONObject over a method that takes tel and password as separate arguments. That way the caller keeps full control over extra fields such as communityId, and the helper reads tel and password back out of the object it stores, so the two can't disagree.

AppHarness then needs imports for LoginRequestModel, JSONObject and HashMap. The two tests drop their LoginRequestModel import. Their HashMap and Outcome imports may still be used elsewhere, so I'll check before removing them. The tests' own assertions pin the behaviour: the message and gift checks still depend on user 5 being signed in after the helper returns.